Five screens that show an image captcha (coupons, mobile binding, registration, the binding screen under user settings, and the barcode screen) each carry their own copy of the code that fetches and displays it. The copies differ only in URL and target view. Each screen should load its captcha through one shared path, so fixes and logging happen in a single place.

In CouponsActivity, getImageNumber starts a raw Thread. It calls OkHttp.getSync on the servlet URL, reads the body bytes, and falls back to an empty array if the response is null or reading throws. It then decodes with BitmapFactory and hands the Bitmap to yzmImage through runOnUiThread. The other four activities repeat this almost line for line, and each one swallows IOException with printStackTrace. I'll move the logic into the OkHttp helper as a static method that takes the URL and the target ImageView. It will log failures through Log.e with TAG, and it will post to the main thread through the class's existing handler, since it has no Activity to call runOnUiThread on. A callback returning a Bitmap would still force every caller to do the thread hop, so the helper sets the image on the view directly.

The behaviour on failure stays the same. Empty bytes decode to null, and null is set on the view, so no image appears. After the change, each activity drops its Bitmap, BitmapFactory and Response imports. A test should check that a successful fetch ends up on the view on the main thread, and that a null response sets nothing visible and does not crash.